ContactManager's public method names are inconsistent with what they do, and its API is being renamed across the app. The schedule-create screen still looks up invitees through the old lookup-by-ids name, so it falls out of step with the renamed manager. It needs to follow the new names, and the invitee behaviour must stay exactly as it is today.

This screen turns id lists into Contact objects in three places. For a normal launch, the string ids packed under CONTACTSMODES are converted with Contact.toLongIds. For a deep link, the ids come from the "toids" extra through Contact.toIds. For the picker result, invitees is cleared and refilled from the returned data, item_invite gets Contact.buildIdsString(data), and layout_suggest is shown when invitees.size() > 0. All three go through ContactManager.getInstance().getContactsByIds. The manager is renaming that lookup to getContacts, alongside getContactGroups→getSections, getDepartments→getDepartsOfMember, syncContacts→syncAddressBook and resetContacts→resetContactVersion in the other callers.

I could keep getContactsByIds as a deprecated alias on the manager and leave this file alone. I'd rather move every caller to the new name so only one name exists. That means each call site just swaps the method, keeping the (Collection<Long>) cast and the surrounding flow. I still need to confirm that getContacts takes the same collection type and resolves ids the same way, including unknown ids, empty lists and result order, since the picker path's visibility check depends on the size. Any remaining getContactsByIds references elsewhere need a search. A test should check that all three entry paths still produce the same invitees and the same suggest-row visibility as before.